The image list adapter fetches each entry as a plain Object and then casts it to AddressBook.AddressEntry, both when binding a row and when handling a click. This adds noise and defeats compile-time type checking. Entries should be read directly as AddressEntry values so the code is clearer and type errors surface at compile time.

In onBindViewHolder and again in the holder's click handler, the code pulls images.get(position) into an Object and then casts it to AddressBook.AddressEntry. If images is already declared as a list of AddressEntry, which I still need to confirm in its declaration, the intermediate Object and the cast do nothing. They only hide the real type, so a wrong element type would show up as a ClassCastException at runtime instead of a compile error. I'll assign the get result straight to an AddressEntry local in both places. Everything that follows stays the same: the context guard, the NO_POSITION check before lookup, and the listener calls such as onDeleteClick.

If images turns out to be a raw or Object-typed list, the better fix is to tighten that declaration rather than keep the casts. Behaviour should not change, so the existing tests for binding and delete clicks are enough. A successful compile is the main check.